The image-detail tap listener and the image-loading listeners refer to the photo-view and image-loader libraries through unclear short names like g.a.a.a.e_2.d_2 and single-letter methods. This makes them hard to read and to keep in line with those libraries. They should use the libraries' real, descriptive type and callback names, with behavior unchanged.

Right now ImageDetailTapListener implements g.a.a.a.e_2.d_2 and overrides a(View, float, float), which calls finish() on the fragment's activity for any tap. ImageDetailFragment holds its attacher as a g.a.a.a.e_2 field and registers this listener through setOnPhotoTapListener. These names say nothing about intent. They also only work against a library build that exposes those exact short names. I want to point everything at uk.co.senab.photoview.PhotoViewAttacher and its OnPhotoTapListener, and rename the override to onPhotoTap with the same parameters and body.

This only works if the fragment changes in the same step: its field type and constructor call must become PhotoViewAttacher, or the listener won't type-check against setOnPhotoTapListener. The image-loading listeners move from com.b.a.b.a.d_2 to ImageLoadingListener in the same pass. Their overloaded a/b methods map to onLoadingStarted, onLoadingFailed (FailReason), onLoadingComplete and onLoadingCancelled. Matching each overload by its third parameter type matters most.

The build and the library jars probably need a look too. A check should confirm that a tap on the photo still closes the activity.